The backdrop visual-effect helper has three problems. If it is created for a view that is already attached to a window, it never starts capturing the backdrop until that view is detached and attached again. If drawing the root off screen throws, the capture canvas can be left with a leftover scale and translation that corrupt later captures. Restoring saved state that holds no effect replaces the effect already set. All three should be fixed so the effect stays correct.

Right now the init block only registers preDrawListener on the root's viewTreeObserver from the attach listener's onViewAttachedToWindow callback. A helper built after the view is already attached misses that callback and never captures. I'll check isAttachedToWindow once in init and register right away in that case. I still need to confirm the detach path removes the listener so that doing both cannot stack it twice; I expect it does. In the capture routine, the save happens inside the try and restoreToCount runs only on the success path. If root.draw or the background draw throws, the scale and translate stay on bitmapCanvas and pile up on the next pre-draw. I'll move save before the try and put restoreToCount in finally. Then every capture starts from a clean matrix no matter which step fails, including applyEffect.

On restore, setVisualEffect(state.effect) is called even when the saved effect is null. That overwrites whatever the host set before the restore. I'll apply it only when it is non-null. ChildrenVisualEffectHelper has the same pattern and gets the same guard. Tests should cover three cases. A helper created on an attached view captures on the next frame. A throwing draw leaves the canvas save count unchanged. Restoring a state with a null effect keeps the effect that was set before.